The rule that names each entity's primary-key field exists in two places. The main entity uses "id" and each join entity uses "entityAlias.id". The data-store metadata code has it, and the data-extract detail query has its own copy. The metadata code also compares against a bare "main" literal. The rule should live in one place so the store-side keys and the extract query columns cannot drift apart.

Today RptDataStoreUtil.getJoinEntityIdFields builds its map key inline. It checks "main".equals(joinEntity.getType()) and uses "id" for the main entity, otherwise entityAlias + ".id". ReportDataExtractQueryService.addEntityIdFields computes the same alias again, this time with TYPE_MAIN, which it picks up by implementing AnalyseObjectConstants. These columns and the id-field map probably have to match each other by key. If one copy changes without the other, the main key silently mismatches. The hard-coded "main" is also one more way the two can diverge from the constant.

I'll add a public static getJoinEntityIdAlias(JoinEntityBo) to RptDataStoreUtil that compares against AnalyseObjectConstants.TYPE_MAIN. getJoinEntityIdFields will use it, and the extract service will call it too. I prefer putting it in the util over the service because the service already deals in join entities and can import the util. That also lets the service drop its "implements AnalyseObjectConstants". I still need to check that nothing else in that class relies on inherited constants. This only changes behaviour if TYPE_MAIN is not "main", so I'll confirm its value. A test should check that a main entity maps to "id" and a join entity to alias + ".id". It should also check that the extract query fields and getJoinEntityIdFields give the same aliases for the same analysis object.